Several composables, including the divider/line helpers in this file, read theme colors and typography through a `MaterialTheme` from the `n2` package, using its unclear members `a` and `b`. This MaterialTheme should be the standard Jetpack Compose Material 3 `MaterialTheme` that the rest of the UI uses, so every theme lookup goes through one well-known type. The app's theme helpers should get a proper receiver and stability argument. Visible results must stay the same: line colors, the label text style and color, and how defaults are filled in.

Right now the file imports `n2.MaterialTheme` and passes `MaterialTheme.a` as the receiver to `LnsTextColorKt.getAppTextColors`, `AppTheme.getAppColors` and `TypographyScalingKt.getAppTypographyCapped`. It passes `MaterialTheme.b` as the trailing int argument. I can't tell from the names what `a` and `b` are. From where they sit, `a` is probably the singleton instance and `b` is probably the stability value that Compose expects next to the composer. The same pattern shows up in the default-argument blocks, where the themed color fills in when the caller passes nothing. It also shows up in the labelled-divider row, which pulls a local `materialTheme` once and reuses it for two spacers and the text.

I want these helpers to run against the real `androidx.compose.material3.MaterialTheme`. That is a Kotlin object, so from Java its instance is `MaterialTheme.INSTANCE` and its stability constant is `MaterialTheme.$stable`. Those two map one-to-one onto the current `a` and `b` uses. So I swap the import and replace every `MaterialTheme.a` with `INSTANCE` and every `MaterialTheme.b` with `$stable`. I leave the call shapes and the color accessors alone: `f()`, `g()` and `j()` stay as they are.

I could keep the `n2` class and just wrap or alias it. That would leave two `MaterialTheme` types in play and hide which one the helpers accept. Other files are moving to the Material 3 type at the same time: the protein chart, the week calendar and the morph button colors. A lone holdout here would probably fail to compile if the helpers' receiver type changes with them. `n2.TextKt` is a separate import, and I keep it as it is, because only the theme object moves.

The dirty-flag logic has to stay exactly as it is. When `(defaults & 1) != 0` or `(defaults & 4)` or `(defaults & 2)` picks the themed default, the code still clears the matching slot bits. In the second and third default blocks that means `~896` and `~112`; the first default block's clear isn't in the lines I have, and I leave it as it is. The read still happens during composition, so those slots must stay cleared. The divider row still emits left spacer, text, right spacer in that order. Both spacers are still built with the same `lineModifier` arguments and the same `j()` color, so the two side lines keep matching. The `(i & 14) | 48` flags on `TextKt.j` don't involve the theme and stay put.

Other places still need a look. Any other file that references `n2.MaterialTheme`, `.a` or `.b` in a theme-lookup position has to move with this one, or the helpers' signatures won't line up. After that I should check whether `n2.MaterialTheme` is still used anywhere at all. I also need to confirm that `LnsTextColorKt`, `AppTheme` and `TypographyScalingKt` declare their receiver as the Material 3 type. If one of them doesn't, that helper has to change too.

For testing, the build compiling is the first gate, since a mismatched receiver fails there. Beyond that, a UI test should put the divider composables inside the app theme. It should check that a default-colored line picks up the theme's `getAppColors(...).j()` color, and that an explicitly passed color overrides it. It should check that the labelled divider draws both side lines in the same color with the text between them. It should also check that the label uses the capped typography style `g()` and text color `g()`. A recomposition check with a changed theme would confirm that the themed defaults still update instead of sticking to a cached value.